The loader that reads saved Wi-Fi entries back from the database is written against short, unclear names (things like b.s.i_2, b.s.m.b_2 and b.i.b.f_2) rather than the Room library's own classes and methods. The entity's id field is also misspelled as datbaseId. The DAO and database classes are moving to Room's real, named API, so this loader has to follow them to keep building. It should also become readable to anyone who knows Room. What it returns must not change: every saved row with its id, SSID, password, BSSID and frequency.

Right now doInBackground casts the DAO to WifiEntityDao_Impl and builds a zero-argument query with b.s.i_2.k. It calls dao.database.b() and opens a cursor through b.s.m.b_2.c. It resolves each column index once by name with b.i.b.f_2.E, then copies each row into a DatabaseEntity, filling datbaseId, ssid, password, bssid and frequency. The finally block closes the cursor and calls query.u(). Judging by how they are used, these calls probably correspond to Room's RoomSQLiteQuery.acquire, assertNotMainThread, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I will confirm each mapping against the Room version the project depends on before relying on it.

The reason for the change is that WifiEntityDao_Impl now declares its database field as RoomDatabase, and the entity field is being renamed to databaseId. Both the old method names and the old field name would stop compiling here. I am keeping the hand-written cursor loop and only swapping in the named Room calls. I could route this through a query method on WifiDao instead, but I have not checked whether one exists. Restructuring the loader also risks changing behaviour, and this change is only meant to rename.

Several behaviours need to hold afterwards. Columns are still found by name, so their order in the table does not matter, and a missing column should throw rather than read the wrong data. The list is still sized to cursor.getCount(), so an empty table gives an empty list, never null. The cursor is still closed and the query released in finally, even if reading a row throws. The assertion that the code is not on the main thread must stay ahead of the query, since this runs in an AsyncTask. Every other reference to datbaseId across the project has to be renamed along with the DatabaseEntity field.

A test should insert rows where some of SSID, password, BSSID and frequency are null, then check that the loader returns each value unchanged and the right ids. It should also check that an empty table yields an empty, non-null list. Ideally it should confirm that the query is released even when reading a row fails partway through.